The market bus screen fails to compile against the current shared helpers. It uses setter-style calls on its view model and an empty-view helper name that other market screens no longer use. It should build and behave the same way it does today.

Right now the search click handler calls viewModel.setFrom and viewModel.setTo with the two text fields. The empty view comes from EmptyView.createBottomText. Across the other market screens, EmptyView.factory.createBottom is becoming a direct EmptyView.createBottom call, so the helper surface is being unified. This screen should follow that same call. createBottomText is probably not the name the API exposes, and keeping it would leave one screen out of step. For the view model, I switch to property assignment on from and to. That probably means MarketBusVM exposes them as Kotlin var properties rather than explicit setter functions. I still need to check that MarketBusVM declares them that way and that the property types match String.

Behaviour should not change. The validation branches before the else stay as they are. The assignments still happen before handleMessage(createLoadOptions()), so the load options read the new values. A test should pin down two things. First, a search with both fields filled passes those strings through to the load request. Second, an empty result still shows the bottom empty view with the decoded text.